The audio recording screen still calls the old binding factory, ProfileHeaderBinding.inflateDefault, and the old analytics method, logEvent. The rest of the app, including the image editor screen, has moved to the standard inflate call and to trackEvent on the event tracker. This screen should match. The voice publishing flow needs to keep reporting the same events at the same moments: replayed, paused, deleted, started, stopped and confirmed. Product analytics depend on that, so nothing in the flow may change.

Today onCreate builds the layout with ProfileHeaderBinding.inflateDefault(getLayoutInflater()), and every user action goes through events.logEvent. onPlayClick logs replayed or paused, decided by viewModel.isPlaying() before the toggle. The record toggle logs deleted when a non-blank recording path is being started over, then logs started, or logs stopped when recording is already underway. Confirming with a recording logs confirmed, and discardAndGoBack logs deleted when the path is non-blank. The need comes from the surrounding codebase. The image editor already calls trackEvent on its tracker, so this activity should use the same method name and the plain generated inflate rather than the inflateDefault variant.

I'm keeping this a straight rename. I'm not touching control flow, event strings or ordering, because analytics dashboards probably key on exact names like "publish.voice.deleted". One ordering detail matters on restart: deleted must still fire before started, in the same branch. I'm also keeping the events field as it is. I'm only changing the method called on it, though I still need to check that its type exposes trackEvent with a single string argument. Changing the field type or the injection isn't needed for this.

What else has to change: any other callers of inflateDefault or logEvent should probably be checked so the old names can go away consistently. A test should check each action against its event name, because a typo would pass compilation silently. Play and pause should each track their event based on the state before the toggle. Restarting over an existing path should track deleted then started. Stopping should track stopped. Confirm should track confirmed only when a recording exists. Back should track deleted only when the path is non-blank.